In the folder picker used to move items, opening a sub-folder by tapping its tile does not reliably behave like a normal tap. The picker should open the tapped folder inside itself, showing that folder's name and its own sub-folders, so the user can go deeper and then choose "Move here" there. The existing move test hides the problem, because it opens Recipes by calling the selection handler directly instead of tapping anything. I want the picker's tile tap fixed, and the test to tap the real tile and check that the opened folder shows its name and children.

Today the move test in MoveItemsTest builds a Recipes folder, moves items from the details sheet, and starts the SelectFolderActivity that the details asked for. It then opens Recipes by calling top.onFolderSelected with the child folder, trusting a comment that says this is what the tile's handler does. It waits until the fragment tagged with the Recipes id is resumed, then taps the footer's "Move here". Nothing in that path exercises the view a user actually touches, so the test cannot catch a broken tile tap.

In SelectFolderFragment, onRestoreState simply defers to super.onRestoreState. That is probably the point where the tap, or the restored pending action, arrives. The base FolderFragment version probably applies the ordinary folder-view handling instead of the picker's own. The picker already has handleItemClick(viewModel, type, parcel), which is the routine that should open a folder in place. So I'll have onRestoreState call handleItemClick with the fragment's viewModel and the given type and parcel. I could instead drop the override, or patch the base class to know about pickers. Dropping the override keeps the base behaviour, which is the suspect. Teaching FolderFragment about the picker spreads picker logic into shared code. Routing through the picker's own handler keeps the fix local.

The test has to go through the real UI. I'll add a Desserts sub-folder under Recipes so the opened folder has visible content to check. I'll also add a small tile helper. It calls findViewsWithText on the list for the name, takes the first match, and walks up the parents to the first view that has a click listener. It returns null when nothing matches yet, so it fits the existing await pattern and simply retries until the list is drawn.

There are edge cases. findViewsWithText with FIND_VIEWS_WITH_TEXT may also match text that merely contains the name, so taking the first hit depends on names not overlapping. In this setup that holds. If the text view itself is clickable the walk stops there, which is fine, since that is what a tap would hit. The wait for the opened fragment must also demand that "Desserts" appears in its folderList. Otherwise a resumed but still-empty fragment would pass, and the later checks would race the load. The helper needs View and ArrayList imports.

The test should pin down several things. Tapping the Recipes tile yields a resumed SelectFolderFragment tagged with the Recipes id. That fragment lists Desserts, and somewhere in its root the name Recipes is shown, with the root's texts in the failure message to ease debugging. Its footer still reads "Move here", and clicking it finishes the picker with a result that goes back to the details. The later part of the test still expects Soup under Recipes in the home folder view.